The literal serializers for our SOAP request and response types pass their third serialize argument as an explicit `(Object)null` cast on every call. That covers `InquiryCIFMaintenanceJournalRespRec`, the request and response headers, `TblKeyRespData`, `UpdateTRCProhibitRequestType`, `BackDatedRateMaintenanceRequestType` and others. The cast adds noise to long, repetitive lines and makes the field-writing code harder to scan and review. I'd like these calls to pass a plain `null`. The written XML, the order of elements and the null-handling rules for each field must stay exactly as they are today.

In `doSerialize` for `InquiryCIFMaintenanceJournalRespRec`, each optional property is checked for null and, if present, handed to a member serializer together with its QName, a third argument written as `(Object)null`, the writer and the context. Most fields go through the string serializer. `SequenceNo` goes through the `BigInteger` integer serializer, and a comment there warns that using the string one would break the cast on read. The same `(Object)null` form repeats in the other literal serializers: the request header (`ChannelId`, `TransDate`, `TransTime`, `RefId`), the response header (`ResponseCode`, `ResponseDesc`, `wsRefId`), the journal record array loop, `TblKeyRespData`, `UpdateTRCProhibitRequestType` and `BackDatedRateMaintenanceRequestType`.

Nothing in the current behaviour is wrong. The cast is simply redundant noise. A literal `null` is already assignable to an `Object` parameter, so the cast adds nothing unless overload resolution needs it. In these methods every line is long, and the cast makes up a visible chunk of each one. Taking it out makes the QName, the third argument and the getter easier to compare across fields. That matters here, because the only real risk in these methods is pairing a getter with the wrong QName or the wrong serializer.

The one thing I have to confirm before touching anything is that `serialize` is not overloaded with another five-argument form whose third parameter is a different reference type. If it were, an untyped `null` could become ambiguous and stop compiling, or, worse, bind to a different overload. The member serializers are probably all used through the common serializer interface with a single `serialize(Object, QName, <third param>, XMLWriter, SOAPSerializationContext)` signature, but I still need to check the declared types of these fields. That includes the record-array serializer and the header serializers held as fields. Because the compiler resolves overloads statically, a successful build with unchanged overload targets is the real confirmation. Assuming that holds, the value passed at runtime is the same null reference either way.

I'm choosing to drop the cast everywhere rather than, say, extract a named constant or wrap the call in a helper. A constant would still leave every call site just as long. A helper would touch the logic of each method, including which serializer is picked per field, and that is exactly what I don't want to disturb. A like-for-like replacement keeps the null checks, the thrown `SerializationException("literal.unexpectedNull")` for required fields, the nesting order, and the per-field serializer choice untouched. I'll apply it consistently to every literal serializer that uses the pattern, not only this journal-record class, so the code base doesn't end up with two styles.

Edge cases are mostly about what must not move. Optional fields stay skipped when null. Required fields in the header and request types still throw before that field is written. The array loop in the records serializer still writes one element per entry under the same QName. `SequenceNo` and `ResponseCode` must stay on the integer serializer, and `RefId` and `TotalOccur` on the int serializer. I'll also make sure no call accidentally gains or loses an argument while the lines are being rewritten.

For tests, I want round-trip serialization of a journal record with every field set and one with all fields null. The output should be byte-for-byte identical to current behaviour, including element order and omission of absent elements. A `SequenceNo` value should read back as a `BigInteger`. For the header and request types, a missing required field should still produce the same exception, and a fully populated object should produce unchanged XML.